The file-download helper compares the response status against a bare 200. That makes the intent less clear than the named constants the HTTP library provides. The check should read as "status OK" so it is self-documenting. Downloading behaviour must stay exactly the same.

Today `downloadFile` runs the GET through `httpClient.execute`, reads the status code from the status line, and writes the entity to the target file only when the code equals the literal 200. The logic is correct, but the magic number hides the meaning. Apache HttpClient already exposes `HttpStatus.SC_OK` for this, so I'll import `org.apache.http.HttpStatus` and compare against that. Rather than writing my own local constant, I'm using the library's, which keeps this file consistent with the API it already depends on.

The constant equals 200, so nothing changes at runtime. Other success codes, such as 206 for partial content, still fall outside the check just as they do now. Alongside this, the `setThreadBlocked` parameter in the HttpClient subclass has a misspelled name that I'm correcting while tidying. Neither edit changes behaviour, so the existing download tests, if any, should pass untouched. A test would only need to confirm that a 200 response writes the file and a non-200 response does not.